SimilarSearchFragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the ad banner UI model, the mapper's settings type, the view-binding ids and the layout's loading variable, the view model's UBL accessor, the chip model's text fields, the app-context accessor and the analytics click-logging call. The fragment needs to be brought in line with those current names so the module compiles again. Its behaviour must stay exactly the same: loading, scrolling, back press, chip search and click and impression logging.

Right now the fragment refers to names the surrounding code no longer offers. It imports `UxAdDisplayBannerUIModel` and `logOf`. It builds `DDPUIModelMapper.Config` for its Koin parameters. It sets `isLoading` on the binding and reaches into `rvGoodsList` and `containerView`. It calls `viewModel.getUbl()`, `ZigZag.getAppContext()` and `AnalyticsLogger.logObjectClick`, reads `title`/`isHtml` off `ChipButtonUiModel`, and invokes `filterLauncher()` as a function. Judging by the sibling screens, which are getting the same kind of treatment (`rvSaleComponent` to `saleRecycler`, `rvReviewList` to `recyclerView`, `sendImpression` to `logImpression`), this is one pass that aligns every caller with renamed shared APIs. This fragment is simply one of the callers that has to follow.

The approach is mechanical: point every reference at its current name and touch no logic. For the logger import, I would rather alias `logExtraDataOf as logOf` than rewrite each call site. That keeps this edit focused on naming. The other fragments here already import `logExtraDataOf` directly, so whether to drop the alias later is a separate cleanup. The binding id becomes `recyclerView` everywhere it is used: the impression tracker, `bindLoadingViews`, adapter detach in teardown, the back-press check, `getChildAdapterPosition`, `setRecyclerView`, scroll-to-top, `doOnNextLayout`, the position collector, the post-submit scroll and the carousel jump. `initHeader` gets `container`. The data-binding variable becomes `loading`, and that has to match the variable the layout now declares, or the generated setter won't exist.

A few spots are more than pure renames and need care. `filterLauncher` goes from a call to a property access. If the old function registered a fresh launcher on every call, it was probably wrong to call it at click time anyway. Either way I need to confirm the property is registered before the fragment is started, because launchers can't be registered late. `viewModel.ubl` as a property should return the same nullable value the getter did, and the `serverLog` extraction stays null-guarded. On the chip model, `text` is the term object and its inner `text` is still the raw string. HTML terms are still reduced with `toHtmlSpanned(...)`, which now takes `ZigZag.appContext`. `logObjectClickWithData` takes the same navigation, object and extra-data arguments at all three click sites, and that is worth verifying against its signature.

One odd spot remains: `onModelAction` casts an `XMidBannerUiModel` to `UxAdDisplayBannerUiModel`. I'm keeping that as is, only with the new type name. I should still check that the hierarchy still makes the cast valid, since a failing cast would crash on bind.

The edge cases stay as they were. A back press before `onCreateView` still returns false via the `isInitialized` guard. A missing layout manager still yields false. `getChildAdapterPosition` may return `NO_POSITION`, which is passed through unchanged. Chip click logging still happens only when `ubl?.ublObject` is non-null, regardless of whether the chip has a landing URL. Banner impressions are still dropped when the fragment is not resumed.

As for what else must change: the layout XML, the view model, the chip model, the mapper and the logger presumably carry the new names already. If any of them don't, compilation fails loudly, which is the real check here. A test should pin down that the fragment compiles and inflates with `recyclerView` bound. It should also cover that an HTML chip term opens search with its plain text while a non-HTML one uses the raw text, that a chip without UBL logs no click, and that the back-press handler reflects `canScrollVertically`. Tapping the scroll-top button should land at position 0.